CenterControlUtils still asks the trade-info configuration about trade login and trade sessions through older accessor names. The configuration's session API is being brought under one set of names. Sibling code that reached sessions through the session manager now goes through the trade-info configuration instead. This class has to follow, or it stops building against the reworked configuration. Behaviour must stay exactly the same: the same page gating, the same login redirects, the same risk-evaluation query and the same account auto-selection and session switching.

Today CenterControlUtils checks `isTradeLoggedIn()` on the trade-info config in several places. It uses it to decide whether the "2-100" page gets a server-type check or account parameters. It uses it to choose between forwarding to "1-21-1" and opening the trade tab. It uses it to decide whether to run `queryRiskEvaluation` with the current session's client id, and whether to build the "account,typeId" map of live sessions for the account-selection bundle. Separately, `autoSelectAccount` and `switchToSession` read the session list through `getSessions()`. The same two accessors are spread across NinecaseWidget, FutureSwitchSessionActivity, ConfirmClickListener, TradeConnectUtils, TradeLoginActivity and HsWinnerBaseManager.

The need comes from the trade-info config now being the single owner of session state. RequestAPI stops going through `getSessionManager().getCurrentSession()` and asks `getTradeInfoConfig().getCurrentSession()` instead. In that API the login check reads as `isSessionSet()` and the list as `getSessionList()`. The old names need to disappear from callers so there is one vocabulary for "is there a current session" and "which sessions exist". TradeLoginActivity likewise moves from `loadTradeTypes()` to `loadTradeInfo()`.

I'm doing a straight substitution at every call site rather than keeping the old names alive as thin aliases on the config. Aliases would leave two spellings for the same question and invite the next caller to pick the stale one. I also considered replacing the boolean with a direct `getCurrentSession() != null` check at each site. That would scatter the definition of "logged in to trade" across the code base instead of keeping it in the config. The named predicate keeps that decision in one place.

The main edge case is that several branches dereference the current session right after the check. In the 2-100 handling, `getTradeServerType()` and `getSessionParams().get("fund_account")` are called, and in the risk path `session.getClientId()` is called. The comments say a current session is expected whenever trade is logged in. So `isSessionSet()` must be true only when `getCurrentSession()` returns a non-null session, or these paths throw. I need to confirm that in the config's implementation, not assume it. For the list, `autoSelectAccount` and `switchToSession` already guard against a null or empty result. The account-selection branch iterates `tradeSessions` after the `isSessionSet()` check, and I still need to look at whether it is protected against a null list. If `getSessionList()` can return null where `getSessions()` could not, that loop is exposed.

Beyond this class, the same renames land in NinecaseWidget, FutureSwitchSessionActivity, ConfirmClickListener, TradeConnectUtils, TradeLoginActivity and HsWinnerBaseManager, and RequestAPI moves its fund-account fallback onto the trade-info config. There are other callers I haven't checked yet, so I'll search the project for any remaining `isTradeLoggedIn`, `getSessions` or session-manager current-session calls. Any leftover would either fail to compile or, worse, keep reading a different source of truth.

Tests should pin the behaviour, not the names. With no current session, the "2-100" page opens without account parameters and the trade-tab path forwards to "1-21-1". With a session whose server type is something other than "2" or "4", 2-100 shows a toast and stops. With a logged-in user who has a trade session, the risk evaluation is queried with that session's client id. `autoSelectAccount` returns early on an empty or null list. `switchToSession` does nothing when the current session already has the requested type. Running these against the new config confirms the substitution changed nothing observable.